Our activities all extend a local compat base class, CompatActivity, instead of the standard AndroidX AppCompatActivity, and use its own setToolbar and getCompatActionBar helpers. We want the screens (admin dashboard and collection, login, history, main dashboard, printer picker) to rely on the standard AndroidX base and its toolbar APIs, so the code is conventional and easier to maintain.

Right now this admin DashboardActivity extends CompatActivity from the compat package. In onCreate it installs the toolbar through setToolbar and sets the logo through getCompatActionBar().setLogo(R.drawable.logo_30). That wrapper is the only reason these activities depend on the compat package, and AppCompatActivity already covers the same ground: setSupportActionBar takes the Toolbar, and getSupportActionBar returns the bar whose logo I set. So I change the base class and the import, and map the two calls across one for one. I am not adding a new shared base in app code. That would just rebuild the wrapper under another name.

The same swap has to happen in every subclass. That includes CollectionActivity, LoginActivity, HistoryActivity, the main DashboardActivity and BTActivity. It also covers NetworkTask, which casts its context to CompatActivity to call finish() after redirecting to MainActivity. That cast must become AppCompatActivity, or it fails once no activity extends the old class. Before I delete or stop using the compat package, I still need to check whether CompatActivity did anything else, such as theming or lifecycle hooks, that callers relied on. A test should launch the admin dashboard and confirm the toolbar appears with the logo set.